The filter adjuster refers to every image filter by one- or two-letter class names and calls setters named only a or b. It is impossible to tell which filter a branch handles or which parameter a slider moves. It also does not match the rest of the app, which is moving to the image library's descriptively named filter classes in its filter package. The adjuster should compile against those same classes and call each filter's named setter. Every slider must keep exactly the ranges and behaviour it has today.

Today the constructor takes a filter of base type l and runs a chain of instanceof tests over 22 short-named types (am, al, h, s, f, an, j, e, x and so on). The first match picks a BaseAdjuster subclass. Each subclass maps progress 0 to 100 through interpolateFloat or interpolateInt and passes the result to a() or b(). setFilter does an unchecked cast, so a wrong pairing fails only later with a ClassCastException inside applyProgress. The names give no hint of intent. The only clues are the ranges and the inline comments.

That makes the ranges my guide for translating each type to its named class. From the comments: -4 to 4 is sharpen, 0 to 360 degrees is hue, 2000 to 8000 is white-balance temperature, an integer from 1 to 50 is posterize colour levels, and 1 to 100 is pixel size. -1 to 1 centred on zero is brightness and -10 to 10 is exposure. The two paired setters on w are shadows and highlights. The j adjuster calls b instead of a, which fits the emboss filter's intensity. Once that is clear, the comment about b versus a no longer says anything useful, so I reword it. The y type, which gets the no-op adjuster, becomes the levels filter. I change only types, imports and setter names. Every interpolation bound and every branch stays exactly as it is, so no slider behaves differently.

I considered keeping the short names and adding a comment table, or wrapping each setter in a local helper. Neither makes sense if the rest of the app imports from the library's filter package. The other activity already imports GPUImageFilter and GPUImageFilterGroup from there, while GPUImage itself stays in the root package. Mixing the two naming schemes would not compile against a single library version. Java has no import aliases either, so the clean path is to use the real class names directly, with GPUImageFilter as the bound on BaseAdjuster and on the adjuster field.

The ordering rule in the constructor comment matters here. The 3x3 texture-sampling check sits after the emboss and Sobel checks. Emboss is probably a subclass of the 3x3 sampling filter, so it has to be tested first or it would get FiveRangeAdjuster and setLineSize instead of its intensity. I keep the order exactly as it is. With real names in place it is worth checking the library's hierarchy for any other pair where one listed type extends another. The unmatched case stays unchanged: the adjuster is null and setProgress does nothing. The levels filter still gets an adjuster that ignores progress.

Other code also needs attention. Any caller that builds or passes filters to this class must use the filter-package types. Any other code still importing the old short names from the library root has to move too. I also need to confirm that each setter I name exists on that class with a float or int parameter matching what interpolateFloat or interpolateInt returns.

A test should build each supported filter and drive setProgress to a few points, then check the value that reaches the filter. Brightness at 50 should give 0. Hue at 25 should give 90. Posterize and pixelation at 0 should give 1. Temperature at 100 should give 8000. Emboss at 100 should give intensity 4 and should not be treated as a plain 3x3 sampling filter. Highlight/shadow should set both to the same value. It should also check that the levels filter and an unmatched filter are left alone.